The binding classes for the CNIC, MSISDN, login, customer-info, name-entry and footer screens all push text into their inputs and hook up text watchers through a helper called zzea, with methods named read and write. Those names hide what the calls do, and "read" even suggests the opposite of attaching a listener. These call sites should clearly say that they set text and attach a watcher, with no change in behaviour.

Today CnicMsisdnBindingImpl attaches its listeners only when bit 0x40 of the dirty flags is set, meaning a full rebind. In that branch it calls zzea.read(input, null, watcher) for the CNIC and MSISDN fields. It then calls zzea.write(input, value) when 0x56 or 0x66 is set, and the value may be null. Judging by the arguments, "read" actually attaches a text-change watcher and "write" puts a string into the view. I want the helper's type and its two methods to have names that describe that: TextViewTextAdapter, setTextWatcher and setText. This is a pure rename. The method signatures, argument order, dirty-bit masks and the order of calls stay exactly as they are, and that includes the trailing RemoteActionCompatParcelizer call on the header.

A rename only works if every caller moves with it. That covers the imports and call sites in CustomerInfo, LoginForm, CnicMsisdnEntry, CnicForm, CnicEntry, FooterLayout and NameEntry, plus the helper class itself. I still need to search for any other reference to zzea. No new behaviour needs a test, but a compile and the existing binding tests should confirm that a null value is still written and that watchers are still attached only on a full rebind.